The invoker class that function registration builds uses vague names: MethodInvoker2, a "marked" flag that really means cacheable, an "enabled" flag that really means the function can be called directly, and a "parent"/getTemplate pair that holds the renderer. Readers misread what these do. Give them names that say what they mean, with no change in behaviour.

Today FunctionRegistry makes a MethodInvoker2 for each registered method. It calls setMarked(meta.cacheable()) to feed isCacheable(). It calls setEnabled(...) with false only when the single parameter is CallArgs, and that value feeds canInvokeDirectly(). Nothing in these names tells a reader that. I am renaming the class to MethodInvoker, the fields and setters to cacheable/setCacheable and direct/setDirect, and parent/setParent to renderer/setRenderer. On the Invoker interface, getTemplate becomes getRenderer. Inside invoke I rename the locals convertTarget to receiver and owner to converted; the old owner local also shadowed the owner field.

This is purely a rename. The defaults stay the same (direct true, cacheable false), and so do the CallArgs condition and the argument-building logic. Every other implementer and caller of Invoker.getTemplate, and every user of the old class name or setters, needs updating. Those call sites still need a look. Existing registry tests should pass unchanged; a test worth pinning is that a CallArgs-only function reports canInvokeDirectly() false and that isCacheable() follows the metadata.